The work diary tests keep repeating the same steps by hand. In the audit test, the week screen is reached by logging in as zhangsan, picking "工作日志" on the main screen and tapping the audit entry. Saving a day screen is also spelled out each time: reset the toast shadow, then click the nav bar's right text. The write test has the same steps. The tests should read as user intent: open the audit screen from the main screen, save the day. That keeps each test focused on what it checks, and changes to navigation only need fixing once.

Today WorkAuditTest builds its path to the week screen inline. It logs in with login("zhangsan", "123456") and performs an item click on lvEntries at the index of "工作日志". It builds the started WorkDiaryMainActivity, taps row 1 of R.id.lv, and builds the started WorkAuditMainActivity. WorkDiaryWriteTest does the same walk to the write screen through row 0. Saving a day repeats ShadowToast.reset() followed by getNbBar().nbRightText.performClick(). Both test classes extend DiaryTest, so that is the natural home for shared helpers.

I am moving the navigation into DiaryTest as fromMainScreen(position, screen). Position 0 opens the write screen and position 1 the audit screen, and the helper returns the started activity with its type intact. The save step becomes save(activity). It resets the toast shadow before clicking, so awaitToast() only sees the toast from this save. Because it takes a plain Activity, the helper casts to MOABaseActivity to reach getNbBar(). I considered a per-class helper, but both classes need the same walk, so the base class avoids copying it twice.

After the move, the audit test no longer imports MOAMainActivity or ShadowToast, and the write test should drop its now-unused imports the same way. Behaviour must stay the same, so the existing assertions are the check. The week still shows "1人未审" and "1人未填" for today's row. Saving the returned day still shows "提交成功" and leaves RZStatus as "已填". If either fails, the shared helper has changed the order of the original steps.